The "Export HTML" menu action currently does nothing: onExportHTML in the main controller is an empty method, so users get no file and no message. Users want to save the filtered survey shots as a web page they can open in a browser or share. The page should show the cave name and unit as title and heading, followed by a table with the same columns and filtered rows as the CSV export. Text must be escaped correctly so names containing &, < or > display as typed.

onExportHTML exists and is wired to the menu, but its body is empty. The other exports, such as CSV, follow a pattern. The controller opens a FileChooser seeded from core.settings.lastFolder, appends the extension if it is missing, and passes an OutputStream and core.filterArray to a CaveFile method. That method delegates to a class in the io package. I'll follow the same shape: an exportHTMLFile method on CaveFile, an HTMLExport writer, and an HTML extension filter in Constant. The HTML table should use the same columns and values as the CSV. Copying the VALUES list would let the two drift apart. So I'll make CSVExport.TITLES package-visible and move the row building into a shared rows(caveFile, filter) method that returns each filtered shot's values as strings. CSV then only does its own quoting, and HTML reuses the rows. For escaping I'll reuse SVGExport.escape rather than write another one. I still need to confirm it handles &, < and >.

Edge cases are markup characters in the cave name, the unit, and fields such as the Section. The test sample probably has a section description stored inline. The library test should check the escaped title and h1, the header row, and that filter(0, 2) gives exactly three <tr> rows with the filtered-out shots absent. It should also check that no raw <cave> appears. A controller test should drive the save dialog and confirm "EXPORT DONE" and that a cleared shot is left out of the written file.